After the payment SDK is torn down and its auth token is revoked, the scheduled token refresh keeps firing and asks the server for a token again. Once a token is revoked, no further refresh request should go out, while a later payment call must still succeed.

Right now delAuthToken builds the revoke JSON and sends it, but it leaves refreshTask posted on the handler. When that timer fires, the service refreshes a token that was meant to be dead. There is a second cause. onCreate reassigns the static instance to the object the proxy service creates. That object's handler is bound to the main looper, so a pending refresh can sit on a different object and handler than the one delAuthToken runs on. Cancelling on one would then miss the other. So I cancel refreshTask at the start of delAuthToken, and I stop onCreate from replacing instance, so that one object and one handler own the schedule. The comment on handler needs updating to match. Anything that relied on instance being the proxy's object probably needs a look.

A flag checked inside refreshTask would also work, but it leaves a dead callback queued. removeCallbacks removes the pending refresh directly and is harmless when nothing is scheduled. The test should revoke the token and record how many requests the server has served. It should then advance the main looper by the full token lifetime and check that the count is unchanged. Finally it should check that a new uniPay still returns a success code.